On the home screen, tapping the info text does nothing. Users expect that tap to open search, the same way other tappable elements on the home screen navigate somewhere. Make tapping the home info text start the search flow.

HomeFragment's initView only wires viewModel.actionEvent to a HomeNavigationObserver. No click handler is ever set on binding.tvInfo, so the view is inert. The fragment already hands off its navigation observer and QR scan callback as separate listener classes that hold a reference to the fragment. I'll follow that pattern with a small SearchClickListener in app.ui.listener that takes the fragment and launches search, rather than inlining a lambda. I'll register it in an initListener override, which MvvmFragment probably provides as a lifecycle hook alongside initView. I still need to confirm that hook exists and gets called after the binding is ready.

The listener takes the fragment itself. The new class needs to be written, and I'll check that whatever it navigates to already exists. A test should check that clicking tvInfo triggers exactly one search navigation. It should also check that actionEvent observation still works as before.